Result sets from the JDBC driver's metadata calls are built from in-memory rows, but they do not convert values the way the provider's own readers do. This matters most for date and time columns. Metadata results should convert values consistently with other results, and any failure should reach the caller as an SQLException.

Right now the metadata helper builds its columns and rows and hands them to RequestBuilder. RequestBuilder returns an anonymous ClientInfo whose getValue calls ThriftResultSet.convert. That skips the per-column converters and the provider's settings, such as replacing invalid dates with null. I am changing build() to open a RowVectorResultSet on the session provider's query context. Opening it can fail, so build() now throws Exception, and the JdbcResultSet constructor now throws SQLException. The helper in this file has to wrap both the build and the result-set construction, and map any exception through SqlExceptionUtil.toSqlException. It should not let checked Exceptions leak through java.sql.DatabaseMetaData, whose methods only declare SQLException.

Other callers of RequestBuilder.build() probably need the same wrapping, so I still need to check them. JdbcResultSet should read values through reader.getValue. It should also take its column count from the metadata, and getTime should accept any timestamp-like value through ValueConverters.toTimestamp. Tests should check that a metadata call such as getTables returns rows with correctly typed values. They should also check that a failure while opening the reader comes out as an SQLException.